The login response handling in AuthenticationService uses a misspelled local variable name for the decoded response body. Other code in the project also uses cryptic or misspelled local names. The spelling should be corrected so the redirect-handling logic reads clearly and searches for the name find it.

In AuthenticationService the login flow decodes the body with runCatching on response.call.body<LoginResponse?>(), closes the client, and stores the result in decodedRespone. That variable is then returned from several branches of the status handling: the 302 case with no Location header, the other redirect case when no new location applies, and the else fallback. The misspelling is cosmetic, but it appears four times and makes grepping for "response" unreliable. A rename to decodedResponse is the whole fix here. I keep the decoding, the client.close() in also, the onFailure handling and the redirect logic exactly as they are.

It is a local val, so nothing outside the function refers to it. I do have to catch every use, or the build fails. A separate ViewModel has similar cryptic names (es, ds) that I'm renaming for clarity in the same pass. No behavior changes, so existing tests should pass unchanged and no new test is needed.